The seek-preview thumbnail sometimes shows a time label that doesn't match the frame displayed. While the user drags quickly, the label can jump ahead of the picture. The label should always show the time of the frame on screen. Stopping the preview should also reliably keep it hidden.

The worker thread grabs a frame for a snapshot it holds in `current`. It then hands the frame to the view, guarded by `if (running)` so that stopping does not show the view again. The label, however, is built from `position`. That is probably a field the UI side keeps updating while the retriever is busy. So by the time the label is set, `position` may already point at a later seek target than the bitmap. Using `current` ties the label to the exact frame that was decoded. I prefer that to re-reading or locking `position`, because the snapshot is the value the frame came from.

`running` is written by whoever stops the thread and read from the worker and from the code that updates the view. That code probably runs on another thread. As a plain field, those reads may never see the stop, and a hidden view could reappear. Marking it `volatile` makes the stop visible across threads. A test should seek rapidly and check that each label equals the frame's requested time. It should also check that calling stop prevents any later `show()`.